The line-info views (HePanPanLineInfoView and the fuQiGong row) still expose their click callback only through a setter method. That is inconsistent with Kotlin property style. The callback should be assigned as a plain property, so callers read naturally and the view's API matches the rest of the code.

In this fragment, two places hand a click callback to a line-info view. One is the fuQiGong row, configured inside an apply-style block next to setShenSha(true). The other is the loop over list, where each HePanPanLineInfoView gets callback only when it is non-null. Both call setClickCallback(...). I am turning the callback on the view into a public mutable property named clickCallback. Callers will then assign it directly instead of going through a setter method. I would rather convert it to a property than keep a separate setter beside a backing field. A property removes the duplicate API, and the null-safe let in the loop still works, because a null callback simply leaves the property unset.

The view class itself has to change in a file not covered here. It should expose clickCallback with a type compatible with onTextClick and with the loop's callback. Any other callers of setClickCallback in the project still need a look, because they will stop compiling if the setter disappears. A test should confirm two things: clicking the shen sha row still invokes onTextClick, and list rows built with a null callback do not crash when clicked.